The chat message adapter, like many other classes, marks the nullable `result` argument of its `onFailure` callback with an unclear annotation, `@k0_2`, imported from package `d`. The nullability contract is unreadable to people and to tooling. Use the standard AndroidX nullability annotation here and across the app.

Today `ChatMessageAdapter` imports `d.k0_2` and uses it only to annotate the third parameter of `onFailure` inside its upload callback. That failure handler shows the error icon and hides the progress bar. The name says nothing, so lint and readers can't tell that `result` may be null. The same pattern shows up in many callers that override `HttpCallback.onFailure`, and `BaseListFragment2` also pulls `ColorInt` from `d`. That points to a project-wide cleanup, not a one-off fix. I'll switch to `androidx.annotation.Nullable` instead of deleting the annotation, because the argument really can be null and the marker documents that.

The method body stays as it is; only the import and the annotation change. The other overrides need the same edit, including the `onCreate` Bundle parameter, and the stray `EventBus.f().o` call in another file needs to become `EventBus.getDefault().post`. I also need to check that the annotation dependency is on the classpath and that nothing else still imports `d.k0_2`. There's no behaviour to test beyond a clean compile.